The settings screen's setup code casts every widget it registers back to its own type before storing it in a field: the Toggle, Cycle, "-", "+" and Apply buttons and the VirusTotal API key text field. These casts are noise. They clutter an already dense block, may trigger redundant-cast warnings, and could hide a real type mismatch if a field's type ever changes. The setup should read cleanly, with each widget stored directly as returned. The screen must look and behave exactly as it does now.

In the setup method, each control is built and passed to method_37063, and the result goes into a field. The three toggle or cycle buttons, the two parallel-download stepper buttons and the Apply button are cast to class_4185. The API key field is cast to class_342. In each case the object passed in is already that type: a class_4185 comes out of the builder chain ending in method_46431, and the text field is a new class_342. So each cast only restates the type the call received.

I believe method_37063 is generic and returns its argument typed as the argument, so the compiler already knows the result is a class_4185 or a class_342. That needs a quick check before I rely on it. If the method returned a broader widget type, dropping the casts would be a compile error, not a silent change. The compiler will catch that right away, so the risk is small, but I want to confirm the signature rather than assume it. If it is generic, a cast from a type to the same type can never fail, so removing it cannot change runtime behaviour.

The code suggests other routes. One is to suppress the redundant-cast warning. That keeps the noise and hides the warning for any future cast that really is wrong. Another is to widen the field types so a broader return type fits. That would force casts or pattern checks later, wherever the fields are used as buttons or text fields, for example in updateButtons. Removing the casts and keeping the fields' declared types is the smallest change and keeps the strongest typing. Nothing else in the calls changes. The click handlers, the positions and sizes, the max length of 128 and the initial value on apiKeyField, and the change listener all stay as they are.

Scope: the change covers the seven assignments in this setup block. Other places in the file, or sibling screens, may register widgets with the same redundant cast. I should look for them so the style stays consistent, but I won't touch anything whose cast actually narrows a type. Field declarations need no change, because the assignments now produce exactly the declared types.

Verification is mostly that the project compiles cleanly with no new warnings or errors. A behavioural check should confirm that nothing moved. Opening the screen should show all controls where they were. Toggle should still flip the VirusTotal and warning settings, and Cycle should still advance the online-list permission. The "-" and "+" buttons should still keep the parallel count between 1 and 10. Typing in the API key field should still update the pending key. Apply should still write the pending values to config before saving. If a screen test harness exists, asserting that each field is non-null and is the registered widget after setup would pin down the one thing this change could plausibly break.